The 文字转语音 (text-to-speech) flow for a text element in the creative editor has no test. A member selects a text such as 新年快乐 and opens the voice panel. The panel should list the server's voices, including 晓晓 and 云扬, along with 插入配音 and 与文字同时开始播放. Tapping 云扬 should play a preview. 插入配音 should then put a sound on the current scene that carries that voice, the text, and a non-empty audio file. I want a test that walks this whole path, so regressions in voice listing, preview or insertion are caught. I would also like a screenshot of the panel to look at.

The test class already exercises several text operations in the editor. It uses `openTemplateInEditor`, `tapSeen`, `seen`, `viewNamed` and `waitFor`, and the deletion test asserts on `texts()`. Nothing in it reaches the 文字转语音 entry in the text's menu. The AI dubbing panel, `EditAiDubbingView`, and the sound it writes into `SceneEntitySetMgr.mCurrScene` therefore go untested. I mean to add one end-to-end test that follows the path a user takes, rather than calling into the panel directly. That way the menu wiring, the voice list fetched from the server and the insertion are covered together.

The first obstacle is that insertion is for members, and purchases in the harness stay unpaid. The test needs its own member account. I will log a fresh phone number in through `AccountViewModel`, reading the verification code from the harness server's "codes" list. I will then set that account's level on the server's "accounts" list and refresh the user info through `AccountRouter.accountBusinessProvider.getUserInfo`. Finally I will wait until `AccountRouter.accountMgr.getAccountInfo()?.isVIP()` reports true. Going through the real login and user-info calls is better than poking the account manager's state directly. It keeps the test honest about what the app believes about the user. A number unique to this test keeps it clear of other tests' accounts.

The second obstacle is the preview. Under Robolectric the MediaPlayer reads no real file, so the panel probably never learns the speech's duration. The test waits on `mDuration > 0f`, so I will register a `ShadowMediaPlayer` media-info provider that reports an 800 ms length. That stands in for what a device would decode, and it lets the test see the preview took effect. It also gives a concrete signal to wait on before tapping 插入配音. Without that signal the insert could race the download of the speech.

For the panel I will find `editAiDubbingView` by name and wait until `seen(panel)` contains 晓晓, 云扬, 插入配音 and 与文字同时开始播放. The voices arrive from the server asynchronously, so a plain assertion right after opening would be flaky. Because the screen is a visual one, I will also draw the activity's decor view into a bitmap under `GraphicsMode.NATIVE` and write it to target/screens/ai-dub.png. This is for review by eye and is not an assertion.

After tapping 云扬 and then 插入配音, I will wait for the current scene's sound list to hold an entry whose `aiSpeakerName` is "sp2". That is presumably the server's id for 云扬, which is worth confirming against the harness data. I will then take the single such entry and check that `textInfo` is 新年快乐 and that the file at `url` exists with non-zero length. Using `single` also catches the edge case of the sound being inserted twice. The file-length check matters because a sound entry pointing at a missing or empty file would look right in the model but play nothing.

The only other changes are imports: Bitmap and Canvas, the account business, view model and router, `EditAiDubbingView`, `GraphicsMode` and `ShadowMediaPlayer`. I should check whether the media-info provider set here leaks into later tests in the same run. If it does, it probably needs resetting, though the harness may already do that.